The profile screen can load an avatar, but users cannot upload a new avatar or remove the one they have. They need to be able to change or delete their profile picture from the app. Without that, a profile's picture stays fixed.

Today socialProfile only accepts three actions: "avatar", "inbox" and "mark_read". The require call throws on anything else. The profile screen is gaining the ability to save and delete an avatar, and both go through the same pelak_social_profile_v1 RPC. So the allowed set has to grow by two actions, which I'll name "avatar_save" and "avatar_delete". I'm keeping one entry point with a whitelist instead of adding separate functions, because the RPC already switches on p_action.

I'm also giving data a default of null, since read-style calls like inbox send no payload. This matches how social already defaults its data parameter. It works with named arguments, but positional callers still pass all three, so I need to check the call sites. The server still has to support the two new actions; that needs a look. A test should pin down two things: the two new actions pass the require check, and an unknown action still throws.